Several classes refer to Android resources by raw integer IDs instead of the symbolic constants in the generated R class. PlayerStatisticsPagerFragment does this for a string, a layout, an attribute and a color. These hardcoded numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong layout, string or color can load, or the app can crash at runtime. Every reference should go through named resources.

Right now PlayerStatisticsPagerFragment uses literal numbers in four places. PLAYER_STATS comes from getString(2131231132). onCreateView inflates 2130968702. The tabs wrapper's top padding comes from getAttributesSize on 2130772030. The tab indicator color is 2131623941. The build assigns these IDs, so they are only correct for the exact resource set they were taken from. Adding or removing any resource can shift them. Nothing at compile time catches the mismatch. I'm replacing each one with its R constant: R.string.player_stats, R.layout.player_statistics_pager_fragment, R.attr.actionBarSize and R.color.accentColor. Keeping the literals with comments would still leave them fragile, so that isn't worth doing.

The same literals appear elsewhere. 2130772030 turns up in HeadToHeadPlayerFragmentNFL and 2131623941 in TeamViewActivity, and the other classes have similar ones. I'm converting all of them together so the mappings stay consistent. The class already imports com.peldador.onpoint.R, so that import is enough. Each named resource has to exist, or the build fails, which is exactly the check I want. For testing, a compile plus a smoke run of this fragment should confirm four things: the layout inflates, the tabs get accent-colored indicators, the top padding equals the action bar height, and PLAYER_STATS resolves to the expected key.